When the profile API can't be reached, the PeopleData service throws out of the request and the incoming analytics event is never sent. Network failures should still let the event go through, and the later retry should still happen. The HTTP response should also be released every time, whether the request succeeds or fails.

Right now PeopleData builds a POST and calls execute on a new OkHttpClient without guarding it, and the comment admits that an IOException escapes, so sendEvent at the end is skipped. That means a flaky network drops the very event the caller asked to track. The response is also never closed, so when the call is unsuccessful the body and its connection are left open.

I'll wrap the execute call so an IOException yields a null response instead of propagating. The success check then becomes a null-safe test on isSuccessful, and the comment changes to say that the event is still sent. I'll keep the synced flag unset on failure so a later call retries. After the success branch, a null-safe close releases the body whether or not the profile was parsed. It has to come after the body stream is read. A test should simulate an IOException from the call and assert that sendEvent still runs and that nothing is marked synced.